List adapters that extend GenericListAdapter override their per-row binding hook under two different names: some use bindView and others use convert. This inconsistency makes adapters harder to read and to write. Every adapter should override a single, clearly named per-item binding hook.

Today SharedParkCollectAdapter overrides bindView(CommonViewHolder, SharedParkingFavoriteRecord, int), and so do SharedParkListAdapter, CarPortAdapter, ReserveParkAdapter and the voucher and integration adapters. VipParkAdapter, ParkListAdapter2 and TransactionListAdapter override convert with the same signature. Two names for one hook is confusing. bindView is also easy to mix up with other framework methods of the same name, so the base class probably needs one unambiguous abstract method. I am settling on bindItem because it says what the method does: bind one data item into a holder.

The rename has to cover the base class and every subclass together. Each subclass carries @Override, so any adapter I miss will fail to compile rather than silently stop binding. The bodies stay as they are. In this adapter that includes the space-type handling, where a null type still throws. I still need to check other modules and any call sites that invoke the old names directly. A quick test should confirm that a row binds its name and image through the renamed hook.